The generated Moshi adapters import their helper utilities (`Util`, `JsonUtil`, `DefaultConstructorMarker2` and others) from assorted packages that the build probably cannot resolve, so the module does not compile. They should use Moshi's own helper class so the adapters build and serialize as before.

This adapter imports `Util` from `moshiutil`. Sibling adapters use the same helper under names like `jsonutil.JsonUtil`, `c9.DefaultConstructorMarker2` and `adaptersupport.DefaultConstructorMarker2`. These all look like the same Moshi helper under unclear package names. I'll point each import at `com.squareup.moshi.internal.Util`. Where a file uses a different local name, I'll alias the import to that name so call sites keep compiling untouched, which is a smaller and less risky change than rewriting every call. Here the name is already `Util`, so no alias is needed. The other adapters need the same treatment, and any I haven't checked still need a look.

In `toJson`, the shadowed `value` comes from `Objects.requireNonNull`. Kotlin probably still infers it as nullable, so the later field access fails type checking. A trailing `!!` fixes the type without changing behaviour. A null input still throws with "value_ was null! Wrap in .nullSafe() to write nullable values." Tests should check that the module compiles, that a round trip works, and that this exact message appears on null.